In the watch party panel, the two buttons for sharing the invite link and leaving the party do nothing when tapped. Sharing should offer the party's invite link with the title's name. Leaving should disconnect from the party and detach it from the player. Without these, a host can't invite anyone and a guest can't leave.

Today PartyClickAction.invoke just returns Unit for both ids that WatchPartyContent builds it with. Its fields hold the party state, the player model and the id byte. So I can give it a body that casts a0 to WatchPartyState and a1 to PlayerModel, then branches on the byte in a2. Id 0 shares. Id 1 leaves. For sharing, I build the link with ApiClient.absoluteUrl from "party/" plus the party's partyId, since that is the site path a party link is read from. I hand it to PlayerNavigator.shareText with the title's name as the subject.

For leaving, calling party.disconnect() alone would leave the player still holding the connection, and the panel would keep showing it. So I also set model.partyConnection to null. This is the same field the new start flow sets when it connects.

The matching launch, toggle, submit and friends-loader callbacks need bodies too.

A test should check two things:
- id 0 shares the URL built from partyId
- id 1 both disconnects and clears partyConnection